Several playlist manager services depend on a storage class and an expander builder API that are being renamed and unified. This manager still refers to the old PlaylistCache type and the old addTracks/addTrackArrays builder calls, so it will not compile against the updated API. It needs to move to the new API without changing how playlists are loaded, saved or expanded.

This manager keeps a volatile storage field of type PlaylistCache. It creates a fresh instance with no arguments in loadPlaylist, and one wrapping the playlist in the save path. When it expands a playlist, it chains the PlaylistExpander builder: description, play order and repeat mode, then addTracks with the original tracks, then addTrackArrays with the resource string arrays, then build. The storage type is now PlaylistStore. On the expander, setTracks takes the existing track list, and addTracks takes the four arrays. The old calls no longer line up with that API.

The fix is a mechanical rename. I change the field type and both constructor calls to PlaylistStore. In the builder chain, addTracks on the original tracks becomes setTracks, and addTrackArrays becomes addTracks, in the same order so the existing tracks still come before the resource-derived ones. Other calls on storage in the load and save paths probably also need checking against PlaylistStore's method names (load, save, getPlaylist), since other managers rename those too. A test should confirm that an expanded playlist keeps the original tracks followed by the new ones, with description, play order and repeat mode preserved.